Drawing text, bitmaps and window trees creates new objects on every frame, which adds garbage-collection pressure during play. Labels and the paytable also read the text-alignment flags in a different order, so a value with both centre and right set lines up differently in each. Drawing should stop churning memory, and alignment should be read one way everywhere.

Today `TRenderer.TextPaint` is static and builds a new anti-aliased `Paint` each call. `CSELabel` calls it once to get font metrics, and `DrawText` calls it again. `DrawBitmap` makes a fresh `RectF`, and `TWindow.Draw` copies its children into an array on every frame. I'll have the renderer keep one text paint and one target rect and reuse them. `TextPaint` becomes an instance method, so every remaining static caller needs an update. It now hands back a shared paint, so callers must use it right away and not hold it across another draw. For the label that is fine, because ascent and descent depend only on typeface and size, not on align or colour. Children are then drawn by index, which assumes drawing never changes the tree.

Alignment is decoded twice. The label checks centre first and the paytable checks right first. I'll put a single `CSEFont.Align` beside the flag constants, with centre winning as the label already does. This changes the paytable only when both bits are set. A test should pin down that both flags give `CENTER`, right alone gives `RIGHT`, and no flags give `LEFT`.